The double-back-to-exit behaviour on the navigation screen leaks timer threads: every back press creates a new Timer, and none of them is ever shut down. Pressing back should still require a second press within the window to exit, without piling up background threads.

Right now checkBack creates a new Timer on every call, including the second press that goes straight to ActivityCollector.finishAll(). The first press sets isExit, shows the "再按一次退出" toast, and schedules a TimerTask that clears the flag. Nothing cancels that Timer afterwards, so each one keeps its own background thread alive after its task has run. On top of that, isExit is written on the timer thread and read on the main thread without any visibility guarantee.

I'll create the Timer only in the branch that actually schedules the reset. I'll have the task call timer.cancel() itself before it clears isExit, so the thread ends once its job is done. I'll mark isExit volatile so the main thread sees the reset. Because the task goes through the timer field, a newer Timer could in principle replace the field before the task runs. The flag guard makes that unlikely, but I want to check it. I also need to look at whether the timer is cancelled elsewhere, for example when the activity is destroyed. A test should check that the first press shows the toast and does not finish anything, that a second press inside the window finishes all activities, and that a press after the window starts the cycle again.